When a behaviour block names a response that does not exist in responses.xml, the BML generator crashes on a null lookup instead of reporting the problem. It should print a clear error naming the missing response and stop. Separately, response text that contains "&" or "<" yields malformed BML, and such text should be escaped so the speech still parses.

In execute, when a response argument is present, getResponse looks up the named entry and r.getResponse() is called straight away. If the name is not in responses.xml, getResponse probably returns null, so this throws a NullPointerException. The missing-response case already prints "Error, no Response was defined in behaviour-block", so I follow that pattern. After the lookup I check for null, print "Error, Response <name> is not in responses.xml", and return. I print and return rather than throw so that one bad block does not kill the caller's thread. The test in SeraDemoTest should call execute with a response argument of "unknown" and wait for that exact message.

The second problem is that each word is placed raw inside the speech <text> element, so an "&" or "<" breaks the XML. I escape "&" first, then "<", so the "&" in the new "&lt;" is not escaped again. I leave ">" alone, since it is valid inside text content.